The screen content lambdas in app.screens cast their composer argument straight to androidx.compose.runtime.ComposerImpl. That ties them to one concrete composer class, and they break when the runtime passes some other composer object. They should instead use the project's own runtime composer type. Any composer argument should be accepted the same way across every screen.

In TextFieldContent, both branches of invoke take composerArg and cast it directly to androidx.compose.runtime.ComposerImpl. They then use getSkipping and skipToGroupEnd when the changed flags, masked with 11, equal 2. A hard cast like this fails with a ClassCastException if the object is not an instance of that class. The project already has a runtime package with Composer and ComposerKt, so I want these lambdas to go through runtime.ComposerImpl. To obtain the instance, they should call a wrap factory rather than cast. That factory can then adapt whatever the caller hands over.

The same pattern shows up in PersonContent, LastSeenContent, ModalSheetContent, ComposableReplayLambda and many others. I'll switch all of them in one pass so no screen is left on the old cast. Composer.wrap covers the places that take the plain Composer type. The skip logic itself should stay exactly as it is. A test should check that a wrapped composer still skips when the flags match and that content still renders when they don't.